The viewModel variable ID is hardcoded in SellConfirmationFragmentBindingImpl, and other binding classes use hardcoded IDs too, some 72 and some 156. If the generated BR numbering shifts, setVariable stops matching and rebind notifications fire for the wrong property. The binding should follow whatever ID BR currently assigns to viewModel.

Right now setVariable in SellConfirmationFragmentBindingImpl compares variableId against the literal 72. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(72). Other binding classes hardcode the same role as 156. Both numbers cannot be the current ID of viewModel at once, so at least one group probably no longer matches BR. When the numbers drift, setVariable returns false for a real viewModel, and listeners get notified for some unrelated property. The cause is the copied literal itself.

I'll import com.syrevex.app.BR and use BR.viewModel in both places. Renumbering the literals to the current value would break again the next time fields are added to BR. The dirty-flag bits and casts stay as they are. The sibling bindings need the same edit, and I should still check where their stale "72" or "156" comments need updating. A test should set the view model through setVariable(BR.viewModel, …), expect true, and confirm the notification uses BR.viewModel.